The class that validates the account list (`OpeValidaElencoConta`) casts the database URL and driver-class parameters to String when it opens its `ManipulaBD` connections. Those casts appear to be redundant, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is the same connection behaviour with no redundant casts or warnings.

In both places where `OpeValidaElencoConta` opens a `ManipulaBD`, it reads "hibernate.connection.url" and "hibernate.connection.driver_class" from `Login.configDB.getParametrosBancoUG()`. It casts each result with `(String)` before passing it in with the user and password. One use then adds the NU_CONTACONTABIL_NOVO column to TCE.ELENCOCONTA. The other updates that column for a given ID_ELENCOCONTAS. The casts suggest the parameter map was once raw or Object-valued. I'm removing them on the assumption that `getParametrosBancoUG()` now returns a map whose values are typed as String. I still need to confirm that signature before dropping the casts. If the map is still raw or Object-valued, the calls won't compile, and the casts, or a typed accessor, would have to stay.

If the type is String, removing the casts changes nothing at runtime. The same values reach the `ManipulaBD` constructor. A missing key still yields null, exactly as it did with the cast. Nothing else in this class needs to change, and I'm leaving the SQL statements and the try blocks as they are. The check is simply that the class compiles without redundant-cast warnings and that both the column addition and the update still open their connection with the configured URL and driver.